Picking an avatar in the profile flow is fragile. If external storage is unavailable, the temp file for the cropped image is missing and the app crashes instead of telling the user. A temp file left over from an earlier pick can be taken for the new result. The resized PNG can overwrite the user's own picked photo. Dismissing the progress fragment after the activity has saved state can fail. The flow should fail gracefully with a message, use only the current pick's output, and never touch the user's original file.

Today the crop intent passes Uri.fromFile(getAvatarTempFile()) directly. In onActivityResult, pickedFile.length() is called on whatever getAvatarTempFile() returns. That method probably returns null when external storage is not writable, and both call sites would then throw. I plan to check for null before starting the crop. If it is null, I show a long Toast with R.string.moaicity_profile_io_issue and return. On the result side, a null file counts as length 0, so the existing fallback to the media path behind the returned URI takes over. That fallback already exists for an empty temp file, so I reuse it rather than adding a second branch.

The stale-file problem comes from checking the temp file first. A PNG left by a previous crop has a nonzero length and wins over the new selection. Before building the intent, I delete the file at Environment.getExternalStorageDirectory() plus TEMP_PHOTO_FILE. I assume that matches the path getAvatarTempFile() builds, which still needs a check. In the save task, mAvatarFilePath is the picked image's own path with the extension swapped to "png". A picked PNG would therefore be overwritten in place. I keep only the file name and place it under getCacheDir(), which the app always owns. Anything that later reads mAvatarFilePath, such as the upload, should be checked to confirm it accepts a cache path.

Removing the progress fragment can run after onSaveInstanceState. The surrounding try/catch already swallows the IllegalStateException, but then the fragment stays on screen. commitAllowingStateLoss actually removes it, and losing that UI state is harmless. Tests should cover four things. A null temp file shows the toast and does not launch the crop. The result path with a null temp file falls back to the media path. A stale temp file never wins over a new pick. A picked PNG stays byte-identical after the save.